The barometer flow classes refer to local copies of flow plumbing, such as an abort exception and an untyped state holder, that no longer match the shared types. They should use the real coroutine flow types so the mapping flows compile and their early aborts are recognized.

Inside `MappingFlow`, the collect path creates a private `abort` token, an `ObjectRef<Any>` state, and a `FlowStepCollector` with step 6. It catches `app.flow2.AbortFlowException` to tell its own early stop apart from a nested one. If the collector now throws the kotlinx.coroutines `AbortFlowException`, the local type never matches, so the abort would escape instead of being swallowed. I will import the library's internal class directly and add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That is one way to name an internal type without copying it, and a copy would break the identity check again.

The state holder becomes `Ref.IntRef`. Step 6 probably keeps a count and the collector's constructor probably expects an int ref. I still need to check that. `MappingCollector` needs the same treatment: `ThrowingCollector` aliased as `ClosedFlowSignal` with `.e`, and the moved reading, forecast and Gson types along with their renamed fields. A test should check that an early stop in step 6 ends the collection quietly, and that an abort coming from a nested flow is still rethrown.